The shared listener class behind the coupon, receipt and QR-code image callbacks, the Facebook login callbacks, the coupon search box and the receipt reader has an unreadable name, o0_2, and opaque fields z and A. Every screen using it is hard to follow. It should get a descriptive name, with behaviour unchanged.

One class serves many roles. It takes an integer that selects the role and an object it casts to the right screen. In VerCupomFragment it is built with mode 8 as the Picasso callback for the coupon picture. On success it hides progressBar and clears the imagemCupom background, and on error it falls back to fundo_imagem. The names o0_2, z and A say nothing about this, so anyone reading a call site has to open the class to learn what the constructor arguments mean.

I'm renaming the class to MultiRoleListener and the fields to mode and target, and I'm leaving the mode numbers and the switch logic alone. Splitting it into one class per role would read better, but that is a larger behavioural refactor. A rename is mechanical and easy to check. Every reference has to move with it: the imports and constructor calls in the fragments and activities, and the cast in DeferredActionRunnable that reads target. No test beyond compilation should be needed. A quick check that the coupon image still loads would confirm the rename.